Tests can only read text from the activity's own window, so nothing can check what a dialog shows. When the catalogue reports a newer version, the app shows an update dialog. Tests need to read that dialog's text to confirm it offers the download and the version details.

The screen helper reads semantics from the activity's decor view. `root(activity)` calls `findRoot` on `activity.window.decorView`, and `texts` flattens the `SemanticsProperties.Text` of every unmerged node. A Compose dialog lives in a window of its own, with its own view root, so its text never appears in `texts(activity)`. That is why the update test has nothing to check against.

I'll add a `dialogTexts()` that takes the dialog Robolectric recorded last through `ShadowDialog.getLatestDialog()`. It runs the same `findRoot` on that dialog's decor view and collects text the way `texts` does. Looking up the latest dialog avoids walking every window. It throws while no dialog exists yet, so a caller that waits should wrap it in `runCatching` inside `idleUntil`. A test should start with a catalogue whose `versionCode` is higher than the app's. It should wait until "Download Update" appears, then check the version name, the date and "Maybe Later".